The search screen still talks to the bookmark view model through our own lifecycle helpers: a custom provider, a custom observer type, and subscribe/update calls. The view model now holds its lists and flags as standard AndroidX LiveData, so the search screen no longer fits it. It should get the shared view model and watch bookmarks, history, URLs and live suggestions with the standard AndroidX lifecycle API. It should also publish the closed-search state the same way. The screen must keep behaving exactly as it does now, so it lines up with the bookmark and home screens.

Today SearchFragment gets BookmarkViewModel in onActivityCreated through R4 and its method a. It registers lambdas on getBookmarks, getHistories and getUrls with subscribe. It builds a DataObserver for live suggestions, and when hiding the search it pushes false into searchVisible with update. BookmarkViewModel now extends the AndroidX ViewModel and exposes MutableLiveData and LiveData. subscribe and update no longer exist on those objects, and the R4 and DataObserver types no longer match what the model returns. BookmarkFragment and HomeFragment are moving to ViewModelProvider.Factory, Observer and Glide, so this screen should follow the same pattern rather than keep a private adapter layer.

The swap is mechanical. I create the model with ViewModelProvider(getActivity(), viewModelFactory).get(BookmarkViewModel.class), which keeps it scoped to the activity so the search screen shares state with the other fragments. subscribe becomes observe with the fragment as lifecycle owner. The anonymous DataObserver becomes an androidx Observer whose onChanged body stays the same. update becomes setValue. I could have kept thin wrapper types that delegate to LiveData, but the other screens already use the AndroidX types directly, and a wrapper would just be a second name for the same thing. The viewModelFactory field has to hold a ViewModelProvider.Factory for the new constructor. I still need to check where that field is declared and how the injector fills it.

The behaviour around each callback stays the same. Data arriving while adapter is null is still dropped. A null suggestions list still leaves the current suggestions in place. Suggestions are still fetched only when the text length is greater than 2. loadData is still called after the bookmarks observer is attached. setValue has to run on the main thread. hideSearch is probably only reached from UI events, but I want to confirm that no background path calls it, because postValue would be needed there.

A test should check three things. First, that hideSearch leaves searchVisible holding false. Second, that values posted to the bookmarks, histories and URLs LiveData reach the adapter once it exists. Third, that typing "abc" asks getLiveSuggestions for results while "ab" does not.